Enum values persisted through the enum substitute manager cannot be read back after a restart. A new manager instance returns null for substitutes it did not produce itself. Constants that have their own body are also recorded under the wrong class name. Persisted enums should come back as the same constants after a restart.

Today EnumSubstituteMgr.substituteObject takes the class name from originalObject.getClass().getName(). For a constant with its own body, such as EnumTypePortable.S512 in the test, that class is probably the anonymous subclass rather than the enum type, so the stored name would not lead back to the constant. originalObject only looks the substitute up in enumMap, so only pairs produced by the same instance resolve, and any other pair yields null. A restarted persistence service gets a new manager, so every stored enum reads back as null. I'll switch to getDeclaringClass(), which names the enum type itself in both cases.

When the map misses, I'll cast to EnumSubstitute, load the class named by getEnumClassName, and call Enum.valueOf with getEnumName. A ClassNotFoundException becomes an ObjectIOException naming the class. I keep the map lookup first, so in-process pairs still resolve through it. The test substitutes S512 in one manager, resolves it in a fresh one, and uses assertSame to check it gets the identical constant back.